Login and registration activities read results from the Account Kit phone login and the image picker using hard-coded strings and magic numbers. If a library renames a key, results silently come back null. The lookups should follow the libraries' own published names, so upgrades keep working and the code is clearer.

In LoginActivity's onActivityResult, after a successful APP_REQUEST_CODE result, I pull the AccountKitLoginResult with the literal "account_kit_log_in_result". RegistrationStep2Activity does the same, and it also checks the image picker with request code 12345 and reads the "EXTRA_IMAGE_PATH" extra by a literal string. The literals duplicate values the libraries already expose. They only work as long as nobody mistypes them and the library never changes them. The fix is to reference AccountKitLoginResult.RESULT_KEY, ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH directly, and the permission case named REQUEST_MEDIA, instead of redefining my own constants.

Behaviour should not change if the library values match the old literals, but I should confirm that 12345 matches the picker's request code. While I'm in LoginActivity I'll drop the fully qualified android.content.Intent, since Intent is probably already imported. A test should check that a login result and a picked photo path are still read correctly through each activity's onActivityResult.